The UiUtils helpers clear and cleanUp accept only AppCompatImageView. A plain android.widget.ImageView cannot be passed to them without a cast. The same narrow typing appears in the image-loading, tinting and toolbar-params helpers. These helpers should take any ImageView so callers are not tied to the AppCompat subclass.

Right now clear is generic over IMAGEVIEW : AppCompatImageView? and only nulls the background. cleanUp is generic over VIEW : AppCompatImageView?. It delegates to the View overload for the background and then clears the image drawable on its own. Neither body uses anything beyond the plain ImageView API: background, and probably setImageDrawable or something similar. So the AppCompat bound is stricter than it needs to be. I'll widen both upper bounds to ImageView? and import android.widget.ImageView. I'll keep the generic form and the !! handling so existing callers still compile. Every AppCompatImageView is an ImageView, so widening cannot break call sites.

The AppCompatImageView import probably becomes unused here; that still needs a look. The doc comment on cleanUp still says AppCompatImageView and should be updated. Overload resolution also needs checking. With the bound now ImageView, cleanUp and clear must still be chosen over the View overloads for image views. The sibling helpers in ImageUtility, ThemeViewUtils, BaseParamsView and the full-screen dialog get the same widening. A test should pass a plain ImageView to cleanUp and confirm that both the background and the image drawable end up null.